When a transformer is obtained by logical name, and its configuration names a particular URI registry, stylesheet calls to document() on that transformer don't use the named registry. They fall back to the default registry. Documents stored only in the named, non-default registry therefore can't be found at transform time, even though the factory's own resolver honours the configured name. Transformers should resolve document() URIs against the same registry their configuration names, so that per-name registry setup behaves consistently.

In JaxpBean, when a transformer is created for a logical name that has a URI resolver configured, the code builds a fresh URIResolverImpl. It copies the service-reference context from m_uriResolver and installs that resolver on the transformer. It never passes along the registry name that was read from the configuration just above into tempName. The factory's resolver is probably set up with that name, but the per-transformer one is not. So it likely resolves against the default registry, and a document held only in a named, non-default registry is missed.

The smallest fix is to call setRegistryName(tempName) on the new resolver, right after its context is copied. I'd rather do that than reuse the factory's resolver instance outright. The code already deliberately gives each transformer its own resolver, probably so that transformers don't share state, and I don't want to change that. It still needs checking that tempName is the value used for the factory's resolver in this branch, and how a null or absent name is handled. That case should presumably keep falling back to the default.

The test in JaxpServiceTest has to separate the two registries clearly. I start a RegistryService with two file-backed registries, "first" and "second", and make "first" the default. I store prices.xml only in "second". Then I transform through getTransformerByName("tr/registry", ...) with a stylesheet that reads the price through document(). The result must be "price:42". This relies on tr/registry's configuration naming "second", which I'll confirm in the test config.